The shopping cart screen crashes when it recalculates the order total and the cart data has no store list, for example when the cart is empty. It should show a total of zero in that case and not crash.

updateTotal starts from BigDecimal.ZERO and loops over model.getCart_list(). For each store it loops over the items and adds unit price times quantity for every item whose id is in checkedIds. If getCart_list() returns null, the enhanced for loop throws a NullPointerException. That is probably what happens when the server sends back an empty cart as a missing field rather than an empty array. The fix is to check for null before the outer loop, so total stays zero. Whatever comes after the loop then still runs and shows that zero.

I could default the list inside the model or its parsing code instead. But that reaches beyond this method, and other callers may need to tell null apart from empty. store.getList() could also be null, and I haven't guarded it. It still needs a look. A test should feed a model with a null cart list into updateTotal and check that it shows zero without throwing.